The Home tab of the main screen is empty: the top bar only has the app name and a logout button, and the body is a blank box. Users cannot see their persons, balances or trial status, and cannot add people, toggle privacy, open settings or reach the licence screen from there. The Home tab should show all of this, while the Chat tab and the shared bottom navigation keep working.

Right now `MainScreen` wraps both tabs in one `Scaffold`. Its title switches between the app name and "Sichere Chats", there is a single logout action through `ViewModelActionHandler(viewModel, 10)`, a `NavigationBar` serves as the bottom bar, and the content is an empty `Box`. The Home tab needs far more: a privacy-for-all toggle that shows only when there are people, settings, logout, a trial banner, a balance summary, the persons list, an add menu and an add-person dialog. Adding tab checks to one shared `Scaffold` for the actions, the floating menu and the content would get messy. So I give the Home tab its own composable with its own `Scaffold`, and I pull the `NavigationBar` out into a `bottomBar` lambda that both branches pass in. The Chat branch keeps a plain `Scaffold` titled "Sichere Chats", with no actions for now.

The trial banner has to open `LicenseActivity` in a way that lets `MainActivity` re-run its licence check on `RESULT_OK`. So I make its launcher public as `activityLauncher` and launch it through a safe cast of the context to `MainActivity`. If the screen is hosted somewhere else, the tap does nothing.

A Robolectric test should store a few persons, start the app and log in. It should then check that the names and their German-formatted euro balances appear on Home, and that logout, settings and the privacy toggle are reachable.